The rise-exceed alarm function crashes when its window queue is empty or a tag has no data. It can also measure the rise from a reading that has already aged out of the configured interval. It should compare only against readings inside the window and skip missing tags without throwing.

Today the windowing step takes minTsData from tsDataQueue.peek() before evicting anything. On an empty queue that is null, and the first minTsData.getTs() in the loop condition throws. When old entries are evicted, each polled element is assigned to minTsData, and the loop tests that polled element rather than the new head, so it polls one element past the last expired one. So the scan that follows starts from a value already removed from the queue rather than from the oldest surviving one. I check the queue size before peeking in the loop condition and just discard polled elements. Then I offer the new tsData and only then read the head as minTsData. That way the head is always non-null and inside the window, with the new reading as a fallback.

Separately, getValue dereferences the result of getTagInfo, which can be null for an unknown or unpopulated tag. I return null there instead. Callers of getValue probably need a look to confirm they handle a null result rather than just moving the exception.

Tests should cover:
- the first sample arriving on an empty queue;
- samples spaced more than interval seconds apart, so the baseline is never an evicted value;
- getValue for a tag without info.